Calling addRightImageView on a RadioLayout can crash with a null pointer when the layout ends up with fewer than two children, for example when the drawable is null. The method should simply do nothing in that case instead of failing, and the Javadoc should say so.

Right now addRightImageView adds an ImageView only when the drawable is non-null and getChildCount() is below two. After that it unconditionally calls getChildAt(1).getVisibility(). If the drawable is null, or nothing else has filled slot 1, the layout may have fewer than two children. In that case getChildAt(1) returns null and the visibility check throws. The Javadoc also promises that child 1 is "made visible again" without admitting that it might not exist.

The smallest fix is to guard the visibility check with getChildCount() >= 2 before touching child 1. I'd rather do that than null-check the result of getChildAt(1), because the count check states the intent directly. It also matches the existing getChildCount() < 2 condition above it. I'll update the Javadoc to say child 1 is made visible only if present.

A test should call the method with a null drawable on a layout with zero or one child and expect no exception. It should also check that an existing hidden second child becomes visible.